When `loadElementExtras` is called twice in quick succession, the two calls can end up with the same key for their pending results. Their subtitle, exam-status and resource-check results then mix, and one caller can get the other's data. Every call should keep its own results separate, however close together the calls are.

The rank parsing is also fragile. A missing `rank` becomes the text "null", and a missing `total_points` throws and leaves the field unset. A missing value should become an empty string. The leaderboard screen should behave the same way.

Today `loadElementExtras` takes `System.currentTimeMillis()` as `callbackId`. That id is the key that ties the three partial results of one call together in the static maps `examStatusResults`, `resourceCheckResults` and `subtitleResults`. Two calls in the same millisecond share a key, and their entries collide. The class comment already describes this.

I want a key that is unique per call. I'll use a static `AtomicLong` and take `incrementAndGet()` each time. This keeps the `Long` key type of the maps, so nothing else changes, and the counter cannot hand out the same value twice. `System.nanoTime` would only narrow the window, and a UUID would force a change to the map types. I'll update the class comment to match.

In the rank parsing, `String.valueOf(jsonObject1.opt("rank"))` turns a missing key into the literal "null". `jsonObject1.opt("total_points").toString()` throws a NullPointerException when the key is absent. The comment says that exception is caught and the field is left unset. It probably also skips whatever follows in the same try block, which still needs a look. `optString` returns an empty string for a missing key, so both fields behave alike and nothing throws. `CourseLeaderboardActivity` parses `rankInfoObj` with exactly the same pattern, so it gets the same fix.

Tests should cover two things. First, two back-to-back calls to `loadElementExtras` get distinct ids, and each callback receives only its own elements. Second, a rank entry without `rank` or `total_points` yields empty strings and no exception.